The Robolectric test helper `Services` can start and record broadcasts for background services, but it cannot open one of the app's screens the way Android does. The player activities bind to the audio cache service when they start, so a test that builds an activity alone never gets a working cache. Tests that launch the app from its launcher entry, wait for the track list, and leave no services running for the next test all have to rebuild this setup themselves. The helper should do this for them, so that screen tests and a manual start-up run can reuse it.

Today `Services` keeps a `running` map of `ServiceController`s keyed by class name, and it records local broadcasts through `LocalBroadcastManager`. It has no notion of activities. In Robolectric a `bindService` call only gets a binder if the shadow application was told which component maps to which `IBinder`. So an activity that binds `AudioCacheService` in its setup would not be connected to a live service unless the test arranges it first.

I will add `bindCache()`. It builds `AudioCacheService` with an explicit intent and calls `create()`. It stores the controller in `running` under the service's class name, then registers the service's `onBind` result with `setComponentNameAndServiceForBindService`. After that, every bind to that component gets the same binder, which is close to how Android creates the service on the first bind. Next is `launch(Intent)`. A null intent means the launcher's intent from the package manager. It binds the cache only when `running` does not already hold it. It resolves the activity class from the intent's component name and runs `buildActivity(...).setup()`. I use the component name so tests do not hard-code which player is the launcher. The cost is an unchecked cast and a `ClassNotFoundException` in the signature.

`awaitTracks` looks up `R.id.recyclerView` on the activity. It uses the existing `await` until the adapter exists and has at least one item, then calls `pump()` so the rows are laid out before a test reads its children. `stopAll()` destroys every controller in `running` and clears the map. Without it, a service's receivers would still hear the next test's broadcasts, and the next `launch` would skip binding a new cache.

Tests should cover these things. A null-intent launch opens the first player and lists the titles from its string array. A second launch in the same test reuses the bound cache. After `stopAll`, nothing from an earlier test shows up in the recorded broadcasts. The new screen tests and the standalone start-up runner both depend on these helpers.